The diary tag box misbehaves in three ways. If a range of text is selected when a tag is picked, the tag's recorded position does not match where it was inserted, so removing the tag later cuts into the user's own text. Pressing backspace with the cursor directly before a tag, for example at the very start of the field, deletes the whole tag even though nothing precedes the cursor. And splitting the text into plain and tag parts ignores any tag after the cursor, treating it as plain text. Tags should always cover exactly their own text.

When a tag is added, its text is inserted at getSelectionStart(), and then start and end are worked back from getSelectionEnd(). With a bare cursor the two positions are equal, so this works. With a range selected, the insert moves the selection start to just after the new text, but the selection end also moves and still sits past the selected range. The computed span is therefore shifted by the width of that range and covers the wrong characters. I will derive both bounds from getSelectionStart() instead, since that is the position that ends up just after the inserted text in either case. Keeping the selection end and subtracting the range width would add arithmetic for no gain.

The backspace handler treats a tag as hit when start >= firstSpanIndex && start <= secondSpanIndex. That makes a cursor exactly at the tag's start delete the tag, even though nothing of the tag lies before the cursor. Changing the lower bound to a strict greater-than keeps the useful cases: a cursor inside the tag or right after it still removes the whole tag. At position 0 with a tag following, backspace then falls through to the normal key handling and deletes nothing.

getSpanTextList asks for spans only in 0..getSelectionEnd(). So the result depends on where the cursor happens to be, and any tag after it is reported as plain text. It should query the whole text length. There is a second TagEditText that has the same three pieces of logic, so it needs the same fixes and updated comments.

A test in the add-food screen should pin down two things. First, select "ab" across 0..2, click the same tag twice, and check the text is "ab" again. Second, place a tag at 0, put the cursor at 0, send KEYCODE_DEL, and check the text still reads "水果 ab".